Before the WeChat Pay launch in the tour detail screen, the pending order details are kept in application state under unrelated names such as user name, mobile, email, city and map zoom level. This hides what is actually stored. Those fields should be named for the order data they hold.

Right now, just before WxPayManager is constructed in the tour detail screen, the order data is written into MyApplication through misnamed setters. The order number goes into setUserName and the order id into setMobile. userEmail goes into setUserEmail. The line id is stored with setCityName and the literal line type "3" with setCityId. The real payment amount, parsed as a float, goes into setMapZoomLevel. Whatever reads these back on the payment callback probably relies on this implicit mapping, which makes it fragile and misleading.

MyApplication's fields and accessors are being renamed to orderNum, orderId, ticketType, lineId, lineType and realPay. Every writer has to switch to the new names in the same change, or compilation breaks. That covers the other pay activities and this one. The values and the order in which they are stored stay exactly as they are, so this is a pure rename. Callback readers in the files not covered here still need a check. A test should confirm that after the order is created, each getter returns the same value the old mapping stored.